Our function-object classes, such as the kind-dispatching SwitchFunction2, implement project-local function interfaces (BinaryFunction, UnaryFunction) and use a local UnitValue in place of Kotlin's own function types and Unit. Because of this they do not work directly with Kotlin lambdas or with Java code that expects kotlin.jvm.functions types. Handlers stored in the composer have to be cast to our wrappers, and any unit value passed through is not kotlin.Unit. These classes should use the standard Kotlin function types and Unit throughout, so callers and callees agree on one representation.

SwitchFunction2 takes a kind and a payload and implements BinaryFunction. Its invoke(a, b) picks a branch by kind and casts a, b and the payload to fixed types. At the top it binds empty to ComposerSentinels.EMPTY and unit to UnitValue. In the composable branch it builds event, result, error and delete handlers. Each handler is cached in the composer through instanceChanged, storedValue and storeValue, and then cast to UnaryFunction before being handed on, for example to j_2.a. The trouble is that these casts and the interface assume our own function types. Anything produced as a real Kotlin lambda, or a consumer whose signature expects Function1, will not line up with them.

I want to move straight to kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit. The class will implement Function2<Any?, Any?, Any?>. Each handler cast becomes Function1<Any?, Any?>, and unit becomes Unit. I could keep the local interfaces and make them extend the Kotlin ones, but that still leaves two names for the same concept, and the casts to UnaryFunction would still fail on plain lambdas. The UnitValue import goes away once nothing uses it. The comment says a kind paired with the wrong arguments throws ClassCastException, and that kinds from 14 up run the last branch. I am not changing that dispatch, only the types.

The generic casts to Function1<Any?, Any?> are unchecked because of erasure. At runtime they only check for Function1, so a handler with a narrower parameter type would fail later, at the call site, not at the cast. That matches how UnaryFunction was used, since it also took Any?. Branches that return unit must now return kotlin.Unit. Any code elsewhere that compares results against UnitValue probably needs a look. The same move is needed in the sibling classes: BouncerComposableLambda, WebCardEventHandler and SwitchFunction1 all switch their base types, casts and unit uses together. j_2.a and the b_2 factory should also be checked to confirm they accept or produce Function1.

A test should create SwitchFunction2 for a few kinds and check that it is a Function2 that can be called as a Kotlin (Any?, Any?) -> Any? lambda. For the handler branch, it should check that a plain Kotlin lambda stored in the composer is accepted where UnaryFunction used to be required. For any branch that returns unit, it should check that the result is kotlin.Unit.